The picture picker on the add-write screen is built against the image-selector library through opaque, meaningless method names. It is hard to read and breaks whenever the library changes. The picker should be set up with the library's documented public API and keep the same behaviour: images only, Glide loading, a capped selection count, no camera entry, and the same result handling.

Right now `openPictureSelector(int maxCount)` chains calls like `.ILil(lu4e28Li1LL.I1I())`, `.I1I(...)`, `.I丨L(maxCount)`, `.ILil(false)` and `.IL1Iii(callback)` on `PictureSelector.create(mContext)`, and it imports a class from an unclear `ILil` package. From the arguments and order I infer what each one means: a mime-type filter for images, the Glide image engine, the max count, a boolean I read as hiding the camera tile, and a terminal call that takes the `OnResultCallbackListener<LocalMedia>`. I'm going to swap them for `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum`, `isDisplayCamera(false)` and `forResult`, and import `com.luck.picture.lib.config.SelectMimeType` in place of the odd one.

I'm keeping the callback body as it is, including the null/empty check on the result. Other files probably use the same opaque calls, and `GlideEngine2` may need a look to confirm it implements the engine interface that `setImageEngine` expects. To check this by hand, I open the picker and confirm three things: only images are listed, there is no camera entry, and it stops at `maxCount` selections.